The background virus-scan scheduling in VirusScanWorker is hard to read and review. Cancelling, building constraints and enqueueing all go through helpers with unclear short names such as yr4.c(context).a(...), mz0.a().e(true).h(true).d(...).b() and zo6.a(...). Nobody can tell at a glance what conditions gate the scan. I want this code to state plainly, in standard WorkManager terms, what it cancels, which constraints apply and how the request is enqueued. The scheduling behaviour must stay exactly the same.

Right now the scheduling method cancels pending work tagged "Virus_BG_SCAN" through yr4.c(context).a. It then builds a one-time request for workerClass with a 5-minute initial delay, constraints from the mz0 builder, and the same tag. It enqueues the request through zo6.a(yr4.c(context), request). cancelScan makes the same cancel call. Nothing is broken. The problem is that the single-letter methods hide what the constraints are. A reader can't confirm that the scan waits for battery, storage and network without tracing those helpers.

My reading of the builder calls is that e(true) is battery-not-low, h(true) is storage-not-low, d(NetworkType.CONNECTED) is the required network type, and b() builds. The same h(true) appears where RealTimeMonitorReceiver asks for storage-not-low, and g(...) in VirusDialogWorker maps to device-idle. That cross-check matters, because a wrong mapping would quietly change when scans run. I'll replace yr4.c(context) with WorkManager.getInstance(context), and .a(tag) with cancelAllWorkByTag. For constraints I'll use Constraints.Builder with the named setters.

For enqueueing I won't call enqueue directly. zo6.a probably wraps enqueue with some error handling, so I'll route it through a clearly named enqueueCatching extension and keep that behaviour. That helper's body still needs a look to confirm it matches. The same rewrite applies to VirusDialogWorker, RealTimeMonitorReceiver and VirusScanComponent so the helpers stop being mixed with the plain API.

A test should pin down the built request: the "Virus_BG_SCAN" tag, the 5-minute delay, and battery-not-low, storage-not-low and CONNECTED network constraints. It should also check that existing work with that tag is cancelled before the new request is enqueued.